When saving a watermarked image, the app reports success whenever no exception is thrown, even if the JPEG encoding itself fails. The user is then handed a path to an empty or broken file. A failed compression should be reported as a failure, the same way errors are.

Right now the runnable in WatermarkRunnable creates a timestamped .jpg next to the first entry of activity.fileList and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90 and sets msg.what to 1 with the absolute path as msg.obj. But compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a false result still posts a success message pointing at a file that is probably empty or truncated. Only exceptions reach the catch block, which sets msg.what to 2.

I'll branch on the return value. True keeps the current success message. False sets msg.what to 2, so the handler that already deals with 2 for exceptions takes the same path. Throwing an exception just to land in the catch would also work, but it is indirect. The leftover file on failure probably deserves a look, but I'm not changing that here. A test should make compress return false and check that the message carries 2 and no path.